The native callback declarations for Facebook, Google Plus and Sabong misspell their token parameter as "strToekn", and the Unity Ads wrapper's create method is misspelled too. These typos make the code harder to read and search, so the spellings should be corrected everywhere they appear.

Today `nativeFacebookCallback`, `nativeGooglePlusCallback` and `nativeSabongCallback` in NNative all call their token argument `strToekn`. The Robolectric-style shadow, ShadowNNative, copies those names and passes `strToekn` through to `call`. The rename touches only parameter names. JNI resolves natives by class, method name and descriptor, so the method names and the types and order of parameters must stay as they are. The comment above the declarations warns about changing things without the native side, so I'll reread it to make sure nothing it covers is affected. Renaming the methods themselves would need matching changes on the C++ side, which is why I leave them alone.

The shadow has to change to match, for consistency. While I'm fixing typos, `NUnityAds.onCraete` becomes `onCreate`, and its only caller I know of, `NAdMgr.onCreate`, needs updating. Any other callers probably still need a search. A test should confirm that the shadowed callbacks still record the same arguments, and that ad manager creation still initializes Unity Ads.